The helper that decides whether a card's primary or secondary CTA matches its module CTA lives under two top-level packages, `cta` and `extensions`, and is called as a free function. Dashboard view holders should get CTA helpers from one `app.ui.cta` package and call them naturally on the CTA itself.

Today TemplateViewHolderHomeScreenBanner imports `cta.isSameDeepLink` and calls it as `isSameDeepLink(cardItem.primaryCta, cardItem.moduleCta)`, and again for the secondary CTA. The results are passed to `setActions` so that an action duplicating the module's deep link can be treated differently. Other holders pull the same helper from `extensions`, together with `bindCta`, `setIconAndColors` and `setTextOrHide`. Two packages for one concern make imports inconsistent.

I am consolidating these under `app.ui.cta` and turning `isSameDeepLink` into an extension on the CTA, so call sites read `cardItem.primaryCta.isSameDeepLink(cardItem.moduleCta)`. Every caller has to move at once: the two banner holders, the showcase variants, TodaysInfo, TitleAndIcon, the recommender cell, and one file that only changes its import. The primary, secondary or module CTA can probably be null, so the extension's receiver and argument need to accept null and give the same result as the old two-argument function. A test should cover null on either side, equal deep links and different ones.